The shop trade dialog state in the game screen is tracked with bare numbers: -1 for no dialog and 2 for the "not enough gold" message. These values are checked in several places in setup, teardown, entering the shop and key handling, so readers have to decode them from comments, and a typo would go unnoticed. The minimap drawing also uses local names (`width`, `scaleRatio`) that do not match what they hold. I want these spots to read clearly, with no change in behaviour.

The screen keeps a byte field `mode`. `setupMode` stores the new mode and, when it is 2, builds a message box with a title and box size. Any other value fills `labels` instead. `clearMode` nulls `title` when the mode is 2, otherwise it nulls `labels`, and then it resets `mode` to `(byte) -1`. `enter` resets it the same way. In the update loop, `mode == -1` means browsing and selling with the held keys. Otherwise the trade dialog is up, and mode 2 waits only for key mask 114688 before it calls `clearMode`. The meaning of these numbers lives only in nearby comments.

I want two named constants, `DIALOG_HIDDEN` for -1 and `DIALOG_MESSAGE` for 2, used in every one of those comparisons and assignments. Because the field is a byte, the constants should be compile-time constants whose values fit in a byte, probably byte-typed and declared near the field. That way `mode = DIALOG_HIDDEN` needs no cast and each comparison keeps its current meaning. An enum or int-typed state would be heavier and would ripple into how `setupMode` receives its argument. That argument is a byte and is probably passed literal values by callers I still need to check. I am leaving the other trade modes as numbers for now. I name only the two states whose roles are clear and checked by value in these places.

Two small things need care. `mode == -1` with a byte field already works through sign extension, so the comparison against a byte constant behaves the same. The nested `if (mode != DIALOG_HIDDEN)` inside the else branch is redundant, but I will keep the structure and just rename, to stay clear of any logic change. Existing comments that mention -1 and mode 2 stay accurate. I should still look for callers of `setupMode` elsewhere in the file that pass 2 literally. If there are any, they can switch to the constant too.

In `drawMinimap`, `width` and `scaleRatio` are both tile counts: 120 divided by the tile width, and 160 divided by the tile height. The existing comment even apologises for the names. I will rename them `tilesAcross` and `tilesDown` and shorten the comment. The loop bounds and the draw offsets keep the same values, so the leftover strip from integer division is unchanged.

This is a refactor, so a test should pin down that behaviour is identical. After `enter`, and after dismissing a dialog, the mode reads as hidden. Setting up the message mode sets `title` and the box size, and a key in 114688 clears it back to hidden. Browsing input is processed only while hidden. The minimap draws the same number of tiles in each direction.